The helper that stores Adjust attribution data per product cannot do its basic work. Saving an entry, deleting one, listing all entries and looking one up by product id are declared native with no Java body, so any call into them fails at runtime. The pay result sender needs to read the stored token for a product right after a purchase is reported, then remove it. That flow cannot run until these four operations work. The four methods should keep their current signatures and read and write the existing attribution table.

The class is a SQLiteOpenHelper over one table, R2_ADJUST_DATA_TABLE_NAME, with columns GOOGLE_IAB_PRODUCT_ID, ADJUST_TRACK_TOKEN and ADJUST_TRACK_AMOUNT. deleteAllAdjustData and closeDB have Java bodies. insertNewAdjustData, deleteAdjustData, getAllAdjustData and getAdjustDataByProductId are declared native, so nothing behind them runs. The first-time path in PayResultSender now calls getAdjustDataByProductId and then deleteAdjustData, so these methods need real bodies.

I'll write them on the plain SQLiteDatabase API, the same way CnoDbHelper.getAllCnos and PayResultDbHelper.exists are being written. Insert builds ContentValues from the R2AdjustData getters and returns the row id from db.insert, which is -1 on failure. Delete matches on product id and token together and returns the number of rows removed. For the two reads I'll use one private query helper that takes a selection and its arguments, so the cursor-to-entity mapping exists only once. getAllAdjustData passes no selection, and getAdjustDataByProductId filters on the product id and returns the first row, or null when there is none. Each method opens the database, then closes any cursor and the database in a finally block, which matches the sibling helpers. Keeping one connection open for the helper's lifetime would break that pattern. It would also be wrong for PayResultSender, which creates a new helper for each call.

Edge cases. Nothing in this class stops two rows from having the same product id. A lookup then quietly returns whichever row the query yields first, so the Javadoc should say "first row". Delete removes every row with that product and token, not just one, and its count makes that visible. The amount is a double, so it's read with getDouble. Columns are found with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. A null product id or token passed as a selection argument will probably make the query or delete throw. R2AdjustData.isEmpty exists so callers can check first, and I won't add guards here.

The entity needs a no-arg constructor and setters so the query helper can fill it in. That is the new R2AdjustData class. The other helpers, PayResultSender and R2PayResult.buildPayResultFromCursor are being moved off native methods at the same time, so they don't call into missing code either.

Tests on an in-memory or instrumented database should check the following:
- An inserted entry comes back from getAdjustDataByProductId with the same product, token and amount.
- getAllAdjustData returns every inserted row.
- A lookup for an unknown product returns null.
- deleteAdjustData returns the count of matching rows, including when duplicates exist, and a later lookup returns null.
- Deleting with a token that doesn't match leaves the row in place.